The meeting-invite account list fragment no longer builds against the project's current dependencies and shared helpers. A string helper it imports is now exposed under a different name. The pull-to-refresh library has moved to new package names. The user-relation request no longer accepts the short two-argument form. The QR-code screen is now started a different way. The scroll layout's horizontal-scroll setting is reached under a new property name. The screen must compile again and behave exactly as before: same paging, QR-code sharing, refresh states and scroll behaviour. It should also match the sibling contacts and search screens.

This fragment still uses names that the rest of the code base has moved past. It imports `loadUrlValue` from the sjoem helpers, `RefreshState` from the old `com.scwang.smartrefresh` package, and builds `ReqListUserRelationVO(1, 1000)` with two arguments. It calls `GenerateQrCodeActivity.launch(...)` directly on the activity and sets `scrollLayout.allowHorizontalScroll`. The contacts fragment and the new search fragments already use the `com.scwang.smart.refresh` package, and one of the new search fragments imports the `emptyIfBlank` helper. The contacts fragment also passes four explicit positional arguments to the relation request. So this file is probably just out of step with those APIs.

I want the smallest fix that keeps behaviour the same. For the helper, I import `emptyIfBlank` under the alias `loadUrlValue` so every call site in the body stays untouched. Renaming each use would touch many lines for no gain. I still need to check that `emptyIfBlank` returns the same thing `loadUrlValue` did at each use, or the shown text or image URLs could change. The refresh import only changes package. I should check that the `RefreshState` constants this file compares against keep the same names in the new package.

For the request, I pass `ReqListUserRelationVO(1, 1000, null, null)`. That keeps page 1 and page size 1000 and leaves the other two fields empty, as the old defaults probably did. The contacts fragment puts its "1" type in the fourth position, so leaving it null here means no type filter, which matches today. The QR call goes through `GenerateQrCodeActivity.launcher.launch` with the same arguments: subject, conf ID, guest password and the "视频会议"/"语音会议" label from `is_video_conf`. The scroll setting becomes `isAllowHorizontalScroll = true`, which is probably how a Java `isAllowHorizontalScroll` getter shows up in Kotlin.

Other screens that use these old names probably need the same treatment, and the contacts fragment is already being updated alongside. The main check is that the module compiles. Beyond that, a check should confirm a few things. The invite list still requests page 1 with size 1000. The QR-code option still opens with the right conference details and label. The bottom sheet still opens and scrolls horizontally.